The payment verification use case and several sibling use cases in payment and search declare their continuation parameter with an unclear type, `P8.d_2`, not the standard `kotlin.coroutines.Continuation`. Code that calls these entry points with an ordinary coroutine continuation has to depend on that odd type, and nothing in it says what it is. Every `invoke` overload on these use cases should accept a standard `Continuation` with the same result type. Everything else should stay as it is today: the parameters, the declared exceptions, the return values and the forwarding to the delegates. Callers can then use the usual coroutine machinery.

Today `VerifyProductUseCase` in the payment.verify package has four `invoke` overloads. They cover a `CommonMovieOffer` or a `CommonSubscriptionOffer`, each with or without an `extraValue`. Every overload first builds a request through `verifyProductRequestUseCase`, passing the offer, the value and, where present, the extra value. It then calls the billing-level `VerifyProductUseCase` with that request, the `flag`, the `analyticsData` and the continuation. The continuation is typed `d_2<? super CommonVerifyProductResult>`, imported from `P8`. That name tells a reader nothing. It also ties every caller to a type that is not the standard coroutine continuation, even though the parameter plays exactly that role.

The fix is narrow. I swap the import for `kotlin.coroutines.Continuation` and retype the last parameter of each overload as `Continuation<? super CommonVerifyProductResult>`. I keep the `? super` variance, the result type, the parameter order and the `throws` clauses exactly as they are. The bodies do not change. The request is still built before verification is attempted. `flag` and `analyticsData` still go only to verification, and the continuation is passed straight through. I considered keeping `d_2` and adding a small adapter that turns a `Continuation` into one. That would leave the unclear type in every signature and add a wrapper that does nothing useful. Changing the parameter type directly is simpler and easier to read.

This only compiles if the delegate accepts the same type. The billing `VerifyProductUseCase.invoke` probably needs the same retyping, and I still need to check it. The same holds for the related payment and search entry points. `LaunchGooglePlayPaymentFlowUseCase` and the two inner Google Play flow interfaces need it, and so do `GetTopUseCase`, `SearchUseCase`, their `Impl` classes and `GetHighlightUseCaseImpl`. These have to move together, because an interface and its implementation must agree on the parameter type for the `@Override` to hold. Afterwards I should search the project for any remaining import of `P8.d_2` in these call chains, and for callers that build or cast to that type, since they would break.

The edge cases are mostly about overloads and the order of calls. The four verification overloads are told apart by offer type and by the extra `String`. Retyping the final parameter the same way in all four keeps them distinct, so the same overload is chosen as before. An exception from the request builder still stops verification from being called. The exceptions the delegate throws still reach the caller unchanged, because nothing here catches them.

A test should call each of the four overloads with a plain `Continuation` and check three things against a stubbed billing delegate. The delegate must receive the same continuation instance. The request must be built from the matching offer, value and extra value. `flag` and `analyticsData` must arrive unchanged. A second case should make the request builder throw and assert that the delegate is never invoked. Mainly, though, the build compiling across all the retyped interfaces and implementations is what shows the signatures agree.